When a PTT emergency call is active and the call-priority feature is on, this listener is meant to drop an incoming cellular call with priority 0 or 2. Today it does that by reaching a hidden internal telephony interface through reflection. That approach is fragile on current Android, and the internal class is a poor thing to build against, so the drop can silently fail and the cellular call stays up. The drop should use the platform's public call-ending API. The listener must also keep compiling against the renamed platform-listener, feature-flag, speaker and broadcast members it calls.

Today, in the ringing state, the listener reads the call priority from SettingsManager. When GlobalSettingsAgent.emergencyCallActive and the priority feature flag are both true, priorities 0 and 2 go to dropGsmCall. That method sets agent.isCdeAlarmSet first, so the flag is on even if the drop fails. It then fetches the TelephonyManager, looks up the private getITelephony method by name, makes it accessible, invokes it, casts the result to com.android.internal.telephony.ITelephony and calls endCall. Any exception is caught and only logged, and the cellular call stays up.

That reflection path is the problem. getITelephony is not public API, and it depends on an internal interface that has to be on the compile path. Newer platforms restrict access to hidden members, so on those devices the invoke probably throws. The catch block then swallows it, and the "drop non-priority calls" behaviour just stops working without anyone noticing. The public replacement is TelecomManager.endCall, which exists for this purpose and needs the ANSWER_PHONE_CALLS permission. So I'll get the "telecom" system service from agent.getAppContext() and call endCall on it. That lets me remove the TelephonyManager, ITelephony and java.lang.reflect.Method imports. I'll also reword the doc comment so it names the new route and the permission it needs.

I won't keep the reflection as a fallback. It would bring back the hidden-API dependency I'm trying to get rid of. Two things need checking elsewhere. The manifest must declare ANSWER_PHONE_CALLS, and the permission must be requested at runtime before this code path can run. TelecomManager.endCall also only exists on newer API levels, so I need to check how the project's minimum SDK lines up with it. A missing grant comes back as a SecurityException, and the existing catch of Exception logs it the same way as before. isCdeAlarmSet still gets set before the attempt, and the comment about that still holds. UIController imports ITelephony too and needs the same switch to TelecomManager.

The rest is keeping this file in step with members that have been renamed elsewhere. The listener's event method is now onEvent instead of onPlatformEvent. The priority flag is FeatureFlags.callPrioritySupported instead of FeatureFlags.ENABLED. The speakerphone helper on the agent is applySpeakerWorkaround, and the local-broadcast helper is sendLocalBroadcast instead of sendLocalBroadcast2. MobileNetworkReceiver gets the same event and broadcast renames. These are name changes only. The event codes 0, 1 and 23, the argument -1L and the incoming_cellular_call action string all stay as they are. The odd condition "flag off, or flag on and mode not 2" keeps its meaning with the new flag name.

Some edge cases carry over unchanged. If the priority string doesn't parse after trimming, parseInt throws before any of this is reached, so that is not affected here. Priority 1 still starts CallIdThread in the off-hook state and does not drop the call. Priority 2 still gets no event 0 on the plain ringing path.

A test should use a mocked Context whose "telecom" service is a mock TelecomManager. It should drive the ringing state with the emergency call active and the flag on, and check that priorities 0 and 2 call endCall exactly once and that priority 1 does not. It should also check that a SecurityException from endCall is logged, does not propagate, and leaves isCdeAlarmSet true. Finally, it should confirm the listener still reports events 0, 1 and 23 with -1L to the platform listener, in the same states as before.